Williams %R produces NaN or infinity whenever the lookback window is flat, meaning the highest high equals the lowest low. That breaks charts and anything downstream that reads the indicator. For such a window, the indicator should instead carry forward the previous %R value.

Right now WilliamsPctRIndicator computes %R as (finalHigh minus the Close at counter.value) divided by (finalHigh minus finalLow), times -100. It does this with no guard at all. When the window is flat the denominator is zero. The double division then gives NaN when the close also equals the high, or ±infinity otherwise. The existing comment even admits this. I want flat windows to repeat the last value instead, so the series stays continuous and within -100..0.

I'll make the division depend on finalHigh > finalLow. Otherwise the code sets williams to williams.valueAt(counter.value - 1). A strict greater-than also covers any odd case where the high comes out below the low. I'll update the comment to say what the flat-window case now does.

One edge case I still need to check is a flat window at the very first computed index. There the previous value may be unset or sit before the start of the series, so I have to confirm what valueAt returns for counter.value - 1 at that point.

Tests should pin down three things: a normal window gives the usual %R, a flat window mid-series copies the prior value, and no NaN or infinity appears.